The Robolectric test classes each carry their own screen helpers, and they borrow from one another. The quiz category tests import find and started from the quiz tests. They build activities with Robolectric directly and call the backend start by hand in every test. The mobile login tests keep private waitFor and waitForNext copies, and the splash tests use yet another helper. I want one shared place for opening screens, finding and tapping text, waiting for text, and reading the next requested screen. Tests should read the same way and stop depending on each other's internals.

Today QuizCategoryTest reaches into QuizTest for find and started, and keeps only login from it. Each test calls AppHost.backend() and then Robolectric.buildActivity(HomeActivity.class).setup().get(). tapRow waits with AppHost.settle until find sees the text, then clicks the found view's parent by hand. The instruction check waits through AppHost.settle on AppHost.texts. MobileLoginTest has its own waitFor, and a waitForNext over shadowOf peeks, and SplashTest goes through a separate Screen helper. The same few operations exist in three shapes.

The need is consolidation, not a behaviour fix. AppHost already owns the backend, the main looper and next(), so it is the natural home for the rest: open(type, intent), start(type) that brings the backend up and opens without an intent, find, tap, waitFor and waitForNext. I prefer this to promoting QuizTest's helpers, because a test class exporting statics to its siblings is what caused the tangle. AppHost.next() can then be rebuilt on open and started, so there is one place that builds activities.

The subtle part is consuming versus peeking. AppHost.started() is documented as taking the intent off the list without starting its screen. QuizCategoryTest's next(type) asserts the class of the pending intent and then calls AppHost.next(), which consumes it. If the assertion consumed it too, next() would open the wrong screen or nothing. So this class needs a non-consuming peek for the assertion, for reading the social and quiz intents' extras, and for assertNull after tapping the awaited Railway result. SplashTest, by contrast, wants started(), since it only inspects and never opens. Because the social-login intent is only peeked and stays on the list, I should probably confirm that the later next(QuizInstructionActivity.class) still sees the newer intent first.

tapRow keeps its settle on AppHost.find, then hands the click to AppHost.tap. The old code clicked the found text view's getParent(), the row. So I need to check that AppHost.tap lands on the same clickable row and does not click the inner text view, which probably has no listener. The RETRY tap in SplashTest passes the activity rather than a decor view, so tap likely has an Activity overload too.

Elsewhere, MobileLoginTest drops its private waitFor and waitForNext for the AppHost ones, and its login opens SocialLoginActivity through AppHost.open. SplashTest swaps Screen.* for AppHost.* and uses AppHost.login with the user fields. That login is not the same helper as QuizTest.login, which still stays where it is. Now-unused imports go: the static find and started from QuizTest, Robolectric, and shadowOf in the login tests. AppHost gains the SessionManager import for its login.

The tests themselves pin the behaviour. The quiz flow should still show the social login intent with menu "3", category "311" and name "History", then the instructions showing "00:02:30" after login. Nested home tiles should still lead to the quiz instructions with category "312". The awaited result should still request no screen, and the SSC CGL 2024 page should open showing its title. If peek consumed, or tap hit the wrong view, these assertions would fail at once. That is enough coverage without new tests.